When the add-collection-point screen is left, location updates keep running after its view is torn down. That wastes battery, and a late location fix may try to update views that no longer exist. Location listening should end together with the screen's view.

In onDestroyView, AddCollectionPointFragment already cleans up work that can touch views. It cancels warningAnimator and the pending geocodeCall before calling super.onDestroyView(). The locationProvider is left listening, so a location callback can arrive after the views are gone. It probably writes to map or text views, or starts another geocode. I want to stop it in the same place and at the same point, before super.onDestroyView(), so the rule stays "stop anything that touches views while they still exist." I also update the comment to cover it.

locationProvider may be null if it was never set up, for example if permission was denied, so I guard against that. I still need to check that stopListening is safe to call when nothing is listening, and whether listening restarts in onViewCreated or onResume after the view comes back from the back stack. A test should destroy the view and then assert that no listener remains registered.